Two comments in AugmentedRealityActivity are wrong. One says "Enbale" instead of "Enable". The other, in startHideTimer, names ivMySketch as the view that opens the editor. That name does not match the view the code uses, so readers may look in the wrong place. Both comments should be accurate.

This is a comment-only cleanup. The code itself stays the same. In configureSession, the comment above the depthMode assignment has a typo. The assignment picks Config.DepthMode.AUTOMATIC when the session supports it and DISABLED when it does not. In startHideTimer, the comment explains that the preview is hidden after 4 seconds, that INVISIBLE keeps its layout space, and that a particular view opens the editor only while the preview is VISIBLE. That view is named as ivMySketch, but the name the code actually uses is imageThird. I still need to confirm that imageThird's click handling checks the preview's visibility. That check is what the comment promises.

The same sweep in ArSketchActivity fixes comments that point to the wrong place. One sends readers to launchAugmentedReality for request code 14. Another swaps in screen width and height where the comment had wrongly named ad counters. This file only needs its comment text fixed. Because behaviour does not change, no test is needed. A build check is enough.